The deal and showdown event parsers hard-code poker card counts as bare literals: 1 for river, 1 for turn, 3 for flop, 2 for hole cards. These are repeated in both array sizes and loop bounds. Replace them with named, shared values so each count has one place of definition and the code says what the numbers mean.

Right now DealRiverEvent.parseResponsePayload allocates m_RiverCards as a one-element array and loops with a literal bound of 1 to read bytes from the DataInputStream. The same pattern appears in the flop, turn and hand events, and twice in ShowDownEvent's per-player hole-card read. Each literal shows up in the allocation and again in the loop bound, so the two could drift apart. Nothing names which poker quantity the number stands for. I'll point all of them at named constants in the shared Constants class, with NUM_RIVER_CARDS here. I won't derive the loop bound from m_RiverCards.length, because referring to the constant in both places matches the sibling events.

Behaviour must not change. The river constant has to equal 1, turn 1, flop 3 and hole 2, so the bytes consumed stay the same. The constants class probably needs the new fields added; I still need to check that. I'm keeping the one-element array shape on purpose, as the existing comment explains. A test should feed known byte streams to each parser and check the array length and contents. It should also check that the following bytes are left unread.